The address book test starts AddressActivity directly with a uid it builds by hand. That never proves that a real user can reach the address book from their profile screen, or that the logged-in uid is carried over. The test should walk the actual entry path from the user profile, so that a broken link or a missing uid gets caught.

Right now addressBookAddsListsMakesDefaultEditsAndDeletes calls logIn("address_user") to get a uid. It then builds AddressActivity with an Intent that the test creates itself, putting that uid in as an extra. Because the intent is hand-made, the test passes even if the profile screen's address entry starts the wrong activity or leaves out the uid. I want the test to start from UserDataActivity, click the user_data_address view, and take the intent it fires from shadowOf(profile).getNextStartedActivity(). Then I assert that the intent's "uid" extra equals the uid from logIn, and I hand that same intent to Robolectric.buildActivity for AddressActivity.

The rest of the flow stays as it is: the empty-list toast, the title check, and the add, default, edit and delete steps. That keeps the change small and aimed at the one entry point. UserDataActivity probably reads the logged-in uid from wherever logIn stores it, so that needs a look before I rely on it. If clicking starts nothing, getNextStartedActivity returns null, and the uid assertion fails with a null pointer instead of a clear message. I accept that, because either way the test fails and points at the entry path.